After a relative is added and passes face recognition, the success screen's button for opening the query module does not carry that relative. The query opens without knowing who is being queried. It should open for the relative that was just bound, showing their name as the current query person, so the bind can lead straight into a useful query.

Right now SuccessRecognizeFragment builds its own fresh MeBindWhoEntity as a field. Nothing fills it, so when success_return_query launches the query module it passes an empty relative. The only place that holds the relative's data at the right moment is ConfirmAddActivity. It has the RelativeEntity it sends to recognition and the agentMember, and it already builds the recognition map from the entity. The recognizer sits between the two screens and only hands back userId and recognizeStatus. Threading the entity through that route would mean changing the recognition module. Instead I use the process-wide RelativeSigleton, which the fragment already reads for token, user, location and URLs.

In ConfirmAddActivity, right before starting recognition, I build a MeBindWhoEntity. Its bindUserId comes from agentMember.getUserId(), and its relativesId, name, ID number and encrypted ID, and province, city and county come from relativeEntity. I store it through a new bindRelative field on the singleton, and the fragment reads that field in place of its own new instance. I also update the singleton's doc and the fragment's comment. Edge cases: the field starts null, so opening the result screen without going through ConfirmAddActivity gives a null relative, and a later add overwrites it. A test should bind 李四 and tap the query button. It should then check that QueryMainActivity shows "当前查询人：李四" and a running remaining-time counter.